Several Robolectric test classes (MainActivityTest, RegistrationTest, SecuredSyncTest and others) each carry their own copy of the same plumbing. Each one starts the stub server and points AppConfig's URLs at it, idles the main looper, polls until a condition holds, reads the toast text, and checks whether an ImageView shows a downloaded image. The copies have already drifted apart in signatures and in what they set up. Every new test class has to paste them again. The goal is one shared definition that all these tests use, so a change to the setup happens in one place and the classes stay consistent.

At present MainActivityTest's setUp starts StubServer on port 0 and then assigns URL_SERVICE_AVAILABLE, URL_REGISTRATION, URL_GET_INFO and URL_FILE from server.baseUrl(). The class also defines its own private static helpers. idle() idles the main looper. waitFor(BooleanSupplier) loops up to 200 times, idling and sleeping 50 ms, then asserts the condition. showsDownloaded checks for a BitmapDrawable whose created-from resource id is -1, and toastText reads txtToastText from the latest toast. RegistrationTest carries near-identical copies, and SecuredSyncTest has its own too. The duplication is the whole problem. Nothing is broken, but the copies multiply.

I want a package-private final class in the same package that holds static versions of these helpers. Each test then imports them statically. In MainActivityTest that means calling startServer() for the server and URL setup, and dropping the local idle, waitFor, showsDownloaded and toastText. drawableRes stays local because other assertions in this class still use it. The BitmapDrawable and BooleanSupplier imports go with the helpers. I considered a common base test class instead, but static helpers leave each class free to keep its own @Before and @After and its runner annotations. They also compose better with setUp code that differs from class to class.

A few details need care. The shared waitFor should not throw InterruptedException, so callers' signatures don't have to declare it. It should wrap the interrupt in an AssertionError and fail with a clear message after the same 200×50 ms budget. startServer also sets FndConfig.ACCESS_URL, which MainActivityTest never set before. That change is harmless here and probably needed by the secured-sync tests. The shared showsDownloaded needs its own resource-id check, since drawableRes stays private in MainActivityTest. RegistrationTest's @Before is currently named startServer, so it has to be renamed to avoid clashing with the static import. SecuredSyncTest's @Before needs the same rename.

No new behaviour is under test here. The check is that every affected class compiles and that its existing tests still pass with the shared helpers. Any timing difference in waitFor would show up as new failures there.